The photo editor's save flow no longer builds: it creates its render request from a SaveRequest class and assigns a `target` field that the project no longer provides in that form. Saving an edited photo should compile and work again, with the same callback still getting both progress reports and the final result.

Right now the save path writes the project state to JSON and sets maxWidth, maxHeight and the serializer on the config. It then builds a render.SaveRequest from the JSON, serializer, config and helper, and stores activity.saveCallback both as the progress listener and in request.target. As far as I can tell, the request type the rest of the code expects is i8.SyncCallback, which takes the same four constructor arguments and is assignable to RenderRequest. The field holding the result receiver is probably called editableLayer there, not target. That odd name is unclear to me, but it is the field the request reads. I still need to confirm that it has a type that saveCallback can be assigned to.

The fix is to swap the import and the constructor, keep setProgressListener as it is, and move the assignment to editableLayer. I also want to update the comment that says the JSON travels inside the request, so it names the right type. I'm not adding an adapter or keeping the old class around, because nothing else refers to it. A test should check that a save reports progress and delivers its result to saveCallback, and that the serialized project JSON reaches the request unchanged.